The error dialog helper is called in different ways across the wallet screens. Some callers pass the confirm action as onConfirm, others as okEvent or showPositive, and the text goes in as message in some places and description in others. The offline-pay error handler follows one of these styles. I want every screen to call the one shared helper in app.wallet.ui using the same named arguments, so that each error still opens the same dialog and runs the same action on confirm.

PayOfflineErrorHandler matches each PayOfflineErrorType to a showErrorDialog call. CodeExpired passes a title, a description and onConfirm = OpenStoredValueRefresh(fragment). QRCodeError passes onConfirm = ShowSystemErrorLambda.instance. SystemFatalError passes onConfirm = ShowSystemErrorLambdaAlt.instance. MethodError and SystemTempError pass only a description. The shared helper is converging on title, description and okAction, so the onConfirm name in this file has to change to okAction. The `.instance` accessors fit lambdas that are held as singletons. These handlers are probably becoming plain objects that can be passed directly, but I still need to check their declarations before I drop `.instance`. The resource references use a bare `string`. I will import app.wallet.ui.R.string explicitly so they resolve in this package.

I am keeping the call shapes as they are rather than moving to positional arguments. Some calls skip the title and pass only a description, so named arguments avoid any mix-up between title and description. TransactionVerifyError is shown by the fragment itself and does not go through this helper, so it stays out of this change. A test should cover each error type and check that the title and description come from the right strings. It should also check that confirming runs the expected action: the stored-value refresh for CodeExpired, the system-error handlers for QRCodeError and SystemFatalError, and no action for the description-only cases.